Remote config requests can be lost, answered twice, or evaluated against half-updated data. This happens when fetch is called while a background fetch is answering and resetting the pending queue. Queueing, answering and clearing pending requests should be consistent under concurrent calls, so each caller gets a proper answer.

Today fetch() queues a Configuration into pendingConfigs and may answer it from the cache. Meanwhile the background runnable iterates that same list, removes applied entries, swaps in configResponse, calls parseResponse(), evaluates every pending config, and then sets fetching to false and replaces pendingConfigs with a new LinkedList. Nothing orders these steps against a concurrent fetch(). A request added between the evaluation loop and the reset can be dropped. The iterator can fail on concurrent modification, and the maps can be re-parsed mid-evaluation. flushPending() iterates the queue just as fetch() and the runnable do, so it has the same exposure.

I'll make fetch() and flushPending() synchronized on the enum instance. The runnable will take that same monitor around its whole answer-and-reset block. That beats a concurrent collection: the problem is the compound sequence, not one list operation. flushPending() is called from inside the runnable's locked block, and Java monitors are reentrant, so that call is fine.

The network call stays outside the lock, so fetch() isn't blocked on I/O. Callbacks dispatched through the executor probably run later, but whether any callback re-enters fetch synchronously still needs a look. A test should fire fetch() repeatedly while a fetch completes and assert every status is answered exactly once.